Restoring from the cloud misbehaves in three ways. First, in the download-cancel dialog the two buttons do the opposite of their labels, unlike the upload screen that uses the same layout: pressing the button meant to keep going cancels the download, and the reverse. Second, when several contact files are restored at once, their contacts can end up mixed up, lost, or failing to import. Third, when images are part of a restore, the progress count shows the wrong total, so the restore may not end when it should. All three need fixing so a restore finishes and reports correctly.

This restore-progress activity builds its cancel-download dialog from the layout the upload screen also uses. It looks up R.id.cancel_ as cancelButton and R.id.cancel_btn as cancelBtn. In that layout cancel_btn is the "Continue" button and cancel_ is the real cancel button, so the handlers are crossed. The smallest fix is to swap which id each local variable takes and leave the click handlers as they are. Renaming the variables or rewriting the listeners would reach the same result with more churn. I'll add a short comment saying which id is which, since the names alone mislead.

Contacts are imported through a VCardReader held in a lateinit property on the activity. Inside the per-file block the code assigns reader = VCardReader(file), and the vcf files are read concurrently. So one file's loop can pick up another file's reader halfway through, which gives duplicated or missing cards, or a reader that another file's block has closed. I'll make the reader a local val created per file, just before the try, and remove the shared property. I still need to check that nothing else in the class refers to that property. Locking around the shared field would also work, but it would serialize the imports for no benefit.

In fileStatus, backupCount adds up the list and the size entries for every category except images. For images only imageList is counted, and the existing comment even notes that image sizes are left out while video sizes are included. Each restored image probably calls fileStatus once for its list entry and once for its size entry, like the other types. If so, counter overtakes backupCount too early or the numbers disagree, and the restore can stop or end at the wrong moment. I'll import imagePathsSize from RestoreConfirmActivity's companion, add it to the sum, and correct the comment. The counter may be compared against this total in other places too, so I'll check that those agree with the new value.

Tests should cover a restore that selects two items of each of the six categories. The remaining indicator should read "/12", the restore should go on to CongratsActivity, every file should land in its expected folder, and the contacts from two vcf files should both appear, "Ann Lee" and "Bob Ray". Another test should open the cancel dialog and check that Continue keeps the download running while cancel stops it. The shared selection lists are static, including imagePathsSize, so each test has to clear them afterwards.